The withdrawal button's click handler in the account screen is named with a misspelling ("Acount"). It still works, but the typo makes the code confusing and easy to break later. Rename it to the correct spelling so that the button keeps triggering the delete-account confirmation as before.

Right now `initViews` binds the `bbWithdrawal` button through `imageCache.id(...).clicked(this, "onClickDeleteAcount")`. This binding is by method-name string, and the comment above it warns that the names must match exactly. The public method `onClickDeleteAcount(View v)` builds the dialog listener for deleting the account. Because the lookup happens by reflection at runtime, renaming only the method would compile fine but would silently break the button. So I have to change the string literal, the method declaration and the comment together.

I'm keeping the string-based binding rather than switching to a direct listener, because the comment shows this is the established pattern and the task is only to fix the spelling. Other files, such as layouts with an onClick attribute or ProGuard keep rules, probably don't mention this name, but that still needs a check. A test, or a manual check, should confirm that tapping the withdrawal button still opens the confirmation dialog.